The wide dynamic setting screen's layout now has an image view with id wide_dynamic_iv next to the CommonItemView. Its data binding class still exposes only the item view, so code cannot reach the image without looking it up by hand. The binding should give typed access to that image too.

Today the abstract DeviceModuleWideDynamicSettingBinding holds a single @NonNull final CommonItemView, commonItemView, and its protected constructor takes just that view after the binding component, root and local field count. The layout has gained an ImageView with id wide_dynamic_iv, but nothing in the binding refers to it. The reason is only that the generated contract has not kept up with the layout.

I will add a @NonNull final ImageView field named wideDynamicIv, import android.widget.ImageView, and take the view as an extra constructor argument that is assigned alongside commonItemView. A lookup at each call site would also work, but that would go around the binding, so I am not doing that. The Impl subclass has to follow. It needs to register wide_dynamic_iv in sViewsWithIds at index 2, raise the mapBindings count from 2 to 3, and pass (ImageView) bindings[2] to super. A test should inflate the layout and check that wideDynamicIv is non-null and is the view with that id.